When a shortcut requires biometric authentication, the prompt's callbacks run on a background thread rather than the main thread. Cancelling, or acting on the result, then tries to show toasts or touch the shortcut's views off the UI thread, which can crash or misbehave. The prompt's callbacks should run on the main thread.

In the authenticated-shortcut branch, the activity sets its layout and builds a BiometricPrompt. The executor passed for the negative button, and probably for the authenticate callback as well, comes from Executors.newSingleThreadExecutor(). The existing comment even says the callbacks run on that executor thread and not on the main thread. That is the cause of the problem: the cancel handler and the success and failure handling need to show toasts and work with views, and Android requires both to happen on a thread with a Looper, normally the UI thread. A private single-thread executor is also never shut down.

Rather than keep the background executor and wrap every callback body in runOnUiThread, I'll pass getMainExecutor(), which is available on the API levels where BiometricPrompt exists. That moves all the callbacks onto the main thread in one place, and I'll change the variable's type to Executor and the imports to match. Any other use of the old executor, such as the authenticate call, still needs a look to confirm it takes this same reference. A test should check that the cancel and success callbacks run on the main looper and that cancelling shows its toast without crashing.